The Java toolbar and content slot lambdas still draw their close icon and "never displayed" text through helpers whose names say nothing about what they do, and they cannot run on the real Compose runtime. I want these slots to render through material3's Text and Icon on the caller's Composer, under the app theme. The arguments the Java code already passes, including its default bits, must keep their meaning: a centred label, and a close icon tinted with the theme's icon colour. Until this works, those screens cannot be built or tested against the real Compose library.

Today the only bridge to Compose is `ComposeCalls.call(composer, content)`. It casts a Kotlin composable lambda to `Function2<Composer, Int, Unit>` and invokes it with 0. Its doc says a Java site that needs a library composable should call a Kotlin function written for it, but no such function exists yet. So `ToolbarSlotLambda` still calls `e1_2.b(...)` for the icon and `f6_2.b(...)` for the text. It does this on an `s_2` composer with `C()`, `T()` and `j()`, wraps the text alignment in `new k_2(3)`, and reads a `ThemeColors` out of `ThemeHost.localSlotFour`. What those types are is unclear, but they are not the Compose runtime.

Java cannot call material3's Text or Icon directly. Their compiled signatures carry value classes such as Color, TextUnit, TextAlign and TextOverflow, plus the composer, the changed ints and a default mask. Each of those is awkward or impossible to write from Java. One option is a separate Kotlin wrapper for each call site, which is what the doc currently suggests. That multiplies tiny functions. A second option is calling material3's mangled static methods from Java, which is brittle. I prefer one entry per library composable, named after it, that takes exactly the argument list the Java sites already pass: colours and text units as packed longs, the default mask last. Converting a site then means renaming the callee and swapping the alignment wrapper for its plain int.

Both entries read the default mask by material3's parameter numbering. For Text, a set bit means "use material3's default", and I substitute Modifier, Color.Unspecified, TextUnit.Unspecified, TextOverflow.Clip, softWrap true, maxLines Int.MAX_VALUE, minLines 1, and LocalTextStyle.current. Icon uses bit 2 for the modifier and bit 3 for the tint, falling back to LocalContentColor.current. Modifier and style can arrive as null even when their bit is clear, so I guard on null as well.

The rest is decoding. A Color is built from the long as a ULong. A TextUnit keeps its unit type in the high word (1 sp, 2 em, anything else Unspecified) and the float's bits in the low word. TextOverflow maps from its value, with Clip as the fallback. TextAlign is matched through `hashCode()`, which for this Int-backed value class should be the value itself, so 3 gives Center. The changed ints are accepted but not forwarded. The inner lambda always runs with changed 0, which should only cost skipping, not correctness. For the text site's mask 261118, bit 0 and bit 10 are clear: the text and the alignment are given, and everything else defaults. For the icon's mask 4, only the modifier defaults, so the tint comes from the palette's iconColor.

Around this, `ToolbarSlotLambda` moves to the real Composer API. It uses `getSkipping()`, `skipToGroupEnd()` and `consume()`, and it loads resources through `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`. It also casts the stored palette to `AppColors`. The `ThemeHost` locals need `@JvmField` so Java can read them as fields. `ToolbarSlots` builds its holders with `ComposableLambdaKt.composableLambdaInstance`. Other call sites of `e1_2` and `f6_2` probably need the same treatment and still need a look.

A Robolectric test should set content under `AppTheme` in a Column. It should invoke the Java empty, close-icon and never-displayed holders on `currentComposer`, then walk the unmerged semantics tree. It should pin the exact output: the close icon's content description "close", then the never-displayed string, with the empty slot contributing nothing. That proves both entries reach material3 and that the default bits are read the right way round.